The app's colours come from more than one theme holder. The game detail card and its summary section, the game detail screen, the player info card and the profile rows each read colours from different places: some from `app.theme.AppThemeKt`, some from `theme.ThemeKt`. That makes the palette hard to keep consistent. A colour change in one holder does not reach screens that read from the other. These screens should all take their colours from the single app theme. They should look exactly as they do today, so that future palette changes apply everywhere at once.

In the game detail content, every theme colour comes from `AppThemeKt`. The card outline uses `getOnSurfaceColor()`. The faint league-group watermark is `lightText` at 0.06 alpha. The event title and the scoring-play lines use `lightText`. The league name, the team leader lines and both fallback messages use `mutedColor`. The backdrop gradient does not touch the theme. It is built from the event's own start colour, middle colour and end colour, with the end faded to 0.24. So the theme coupling here is only the import and those references.

The trouble is spread across files. `GameDetailScreen` and `InfoCardContent` also import `AppThemeKt`. `ProfileRowContent` reads `theme.ThemeKt` for its selected background, its focus border and its selected border. That leaves at least two holders exposing values with the same names: `lightText`, `getPrimaryColor()` and `getOnSurfaceColor()`. Nothing forces them to agree. I want one holder, `KimberThemeKt` in `app.theme`, to be the only source these screens read.

I could keep `AppThemeKt` and have it forward to the new holder, which would leave these call sites alone. That keeps two names for one palette, though, and forwarding can quietly drift again. `ProfileRowContent` already shows the cost of a second holder. So I point each import and reference straight at `KimberThemeKt`. The edits are mechanical and do not change any alpha factor, text size, font weight or control flow. Whether `AppThemeKt` and `ThemeKt` can be deleted afterwards still needs a look for other callers.

The main thing to get right is the shape of each member. Some are read as plain static fields: `lightText`, `mutedColor`, `textSecondary`, `textPrimary`. Others are getters: `getOnSurfaceColor()`, `getAccent()`, `getPrimaryColor()`. The new holder has to expose each one the same way, with the same packed `long` colour type. Otherwise these call sites fail to compile or pick up a different member.

The values themselves must also match what the old holders returned. That matters most where `ProfileRowContent` moves from `ThemeKt` to `KimberThemeKt`. If `ThemeKt.lightText` and `AppThemeKt.lightText` ever differed, that row's focus border would change colour, and I need to check that before calling the move purely structural. Dynamic getters like `getPrimaryColor()` may depend on a user-selected accent. The new getter has to preserve that behaviour rather than return a fixed colour.

Beyond this file, the same substitution goes into `GameDetailScreen`, `InfoCardContent`, `ProfileRowContent` and the remaining files that reference either old holder. A project-wide search should end with no imports of `app.theme.AppThemeKt` or `theme.ThemeKt` left in UI code.

For tests, the build itself catches any member that is missing or has the wrong shape. The behavioural guard should be a check that the game detail card, the info card and a focused, selected and plain profile row render the same colours as before. A unit assertion comparing the consolidated holder's values with the previous constants would also pin the palette down.